In RcFrameLayout, a touch gesture that starts inside the rounded area gets cut off when the finger drags outside the rounded corners. Children stop receiving move/up/cancel events, so presses stay stuck and scrolls break. The area filtering should only decide whether a gesture may start. Once a gesture has begun, it should be delivered to completion.

Right now dispatchTouchEvent returns the helper's result ANDed with super.dispatchTouchEvent. Because of the short-circuit, any event for which mRoundCornerHelper.dispatchTouchEvent returns false never reaches super. That is the intent for an ACTION_DOWN outside the rounded shape. But the check also runs on every MOVE, UP and CANCEL. A finger that wanders into a clipped corner mid-gesture silently drops those events, and children never see the UP or CANCEL they need to reset state.

I still call the helper for every event, in case it tracks state per event. I want its side effects to stay intact. Only for ACTION_DOWN do I let its result gate super. Every other action goes straight to super. I prefer this over filtering only UP/CANCEL because moves matter for scrolling too. A test should check three things: a down outside the area still returns false and children get nothing, a down inside followed by a move outside still dispatches to the child, and the up after leaving the area still reaches the child.